The Customization model implementation classes, s_rulebaseCustomization1Impl among them, have no class-level Javadoc, and their bodies are indented with four spaces. Each should carry a short doc comment naming the model object it implements, and be indented with tabs, so the classes read consistently across the package.

s_rulebaseCustomization1Impl extends s_rulebaseCustomizationImpl. It does two things: a protected constructor that calls super(), and an eStaticClass override that returns CustomizationPackage.eINSTANCE.gets_rulebaseCustomization1(). None of that behaviour needs to change. What is missing is a class Javadoc, and the indentation uses spaces where tabs are wanted. I'll add the comment "An implementation of the model object '<em><b>rulebase Customization1</b></em>'" and convert the body to tabs. I'm not adding more elaborate docs or annotations, because a plain one-line description is enough to identify the model object.

The same treatment has to go to the sibling Customization1 classes: charging, compensation, bindingport, legislation, channelphase and others. This applies whether they extend EObjectImpl or a base Customization impl, and each comment names its own object. Because behaviour is untouched, there is nothing new to pin down in a test. It should be enough to confirm that everything still compiles and that eStaticClass still returns the same EClass.